Rock.getClosestWithOre and its test are cluttered with casts that the types probably no longer need: the ore filter casts each candidate to RS2Object, and the test casts the returned Optional's value to Entity before reading its name. The casts should go, so the code reads cleanly and leans on the compiler instead.

Right now the lambda passed to objects.closest casts its argument to RS2Object just to call getDefinition().getModifiedModelColors(), which is the only reason the RS2Object import exists. The method already returns Optional<Entity>, so the test's explicit cast of get() to org.osbot.rs07.api.model.Entity before reading name adds nothing. My guess is that the filter parameter of Objects.closest is now typed so that getDefinition() is reachable on it directly, which makes the downcast redundant. I still need to confirm that before relying on it. I'll call getDefinition() on the predicate argument as it is, drop the unused import, and leave the colour-matching loop and its null check as they are.

In the test I remove the Entity cast and keep the same assertions. Near tin rock must still come back ahead of Far tin rock, plain and copper rocks must not match TIN, and IRON must come back empty. A rock whose modified colours are null, like the plain rock, should still be skipped and not cause an error.